The healthy-weight calculator screen wires its "what is BMI" link and its confirm button through `FingerprintManagerCompat.a(view, { ... }, 0, 2)`. That is an unclear helper under a fingerprint-support name, and it takes two unexplained trailing numbers. Anyone reading the screen cannot tell what it does, and the code depends on an old support-library import that has nothing to do with clicks.

These two click handlers should use the project's own view click extension. Behaviour must stay the same: the same dialog opens, and the BMI calculation and validation toasts are unchanged.

In `CalculatorHealthyWeightActivity`, both `tvExplain` and `btSure` get their listeners from `FingerprintManagerCompat.a`. It receives the view, a lambda and the literal arguments `0, 2`, and the nearby comment calls these a default-parameter mask. The confirm lambda exits early with `return@a` when the height or weight field can't be parsed. It shows "请选择身高！" or "请选择体重！" and leaves the previous result on screen. Because the helper's name says nothing about clicks, and the masks are noise at every call site, the screen is hard to read. It also keeps the `android.support.v4.hardware.fingerprint` import alive only for this purpose.

I'm switching to `clickWithTrigger` from `com.obrivex.gravida.extends_` as a receiver extension: `tvExplain.clickWithTrigger { ... }` and `btSure.clickWithTrigger { ... }`. The same extension package also provides `loadGlide`, so it is the natural home. I'm not using plain `setOnClickListener`, which the `mImageView` handler here already uses. The other click sites migrate to the same extension, and keeping one helper preserves whatever click handling it provides. Because the lambda label follows the function name, both early exits must become `return@clickWithTrigger`. Otherwise they won't compile, or they'd return from the wrong scope. The fingerprint import goes and the extension import replaces it. The dialogs, adapters and other activities that call the same helper for clicks need the identical swap, so I'll check that no remaining file still uses it.

A test should confirm that tapping `tvExplain` shows `BMIExplainDialog` under its simple class name. It should also confirm that confirming with an empty or non-numeric height shows the height toast and leaves the displayed BMI unchanged, and likewise for weight. Valid input such as 160 cm should still be converted to 1.6 m, and the BMI should be computed from that value.